The exam-type list adapter still calls helpers through unclear short names: `t.b(...)` for sizing, and `y_2.e()` from a `kotlin.collections` import for the app context. This is hard to read, and it breaks once those aliases go away. The adapter should use the regular size utility and the application instance, as the other adapters now do.

Today ExamSelectAdapter gets the "exercises" fallback label through `y_2.e().getString(...)`, which is imported from `kotlin.collections`. It sizes the cover image target with `t.b(60f)` from `com.blankj.utilcode.util`. Neither name says what it does. The other adapters being reworked alongside this one swap the same pair for `SizeUtils.dp2px` and `PaxApplication.instance`, so I'll follow that pattern here instead of adding a local wrapper or pulling a Context from the view holder. Using `mContext` would also work for the string. But the application instance matches its siblings and keeps the fallback independent of the item view's context.

Behaviour should not change. The label is still `item.unit` when the language is Chinese and the unit is not blank, and otherwise it is the localized "exercises" string. The cover target still gets a 60dp size converted to pixels, with the same `false` flag. I only need to swap the two imports and the two call sites. I'll probably check that `PaxApplication.instance` is set before any adapter binds. A test should check the label in both language branches and that the cover size equals the 60dp pixel value.